The login/bind guide helper no longer builds against the current SDK. The network entry point it calls for device status, login-guide counts, the bind_email activity, Google binding, auth-code login and task completion has been replaced. The Google sign-in helper has moved into the account module under new names. The India/Russia region check in LanguageUtils is now read as a property rather than called. The helper should compile against these APIs and behave exactly as before: same requests, same callbacks, same region-based invite popups and Google sign-in/bind flow. Until then, the guide dialogs and free-save counting cannot ship.

The helper is a singleton that drives the login and bind guide. Through `FotorApi` it makes seven requests: `fetchDeviceStatus` when consuming a guide count, `fetchLoginGuide` when querying counts, `fetchActivityOne` with "bind_email", `bindThirdParty` with the cached nickname and "google", `loginByAuthCode` inside the suspending `signInByGoogle`, and a chained `fetchSimpleResult` followed by `submitTaskComplete`. For Google it uses `GoogleSignInHelper.buildGoogleSignInClient` to make a client before starting the sign-in or bind intent, and `GoogleSignInHelper.StopSIgnInApiClient` to tear it down. The invite popups branch on `LanguageUtils.isIndiaOrRussia()`.

Those names are the problem. Other callers already import `ServiceApi` from `com.caldebex.fotorsdk.api` and `GoogleSignInUtils` from `com.caldebex.fotor.account.utils`. LoginInstallActivity and AccountManagementAct now call `createGoogleSignInClient` and `signOut`, so the old helper and `FotorApi` are clearly on their way out. This file still uses the old names. The region check is also written as a call, but it is now accessed as a property. That is probably a Kotlin `val`, or a Java getter that Kotlin exposes as `isIndiaOrRussia`, so a call with parentheses no longer fits.

I could leave a thin `FotorApi` shim or a typealias so the file builds unchanged. That would keep two names alive for the same requests, and the neighbouring screens have already moved to the new ones. A direct rename keeps a single vocabulary. The callback type `ApiRequests.ResponseCallback` and `ResponseCodes` stay as they are, so none of the `onFailure`/`onSuccessed` bodies need to change. Only the receiver of each call, the two Google sign-in method names, the region check's parentheses and two imports move. The `SimpleModel` import from `com.caldebex.fotor.api` is also untouched.

The thing I most need to check is whether each new method matches the old one's parameters and behaviour. Inside `bindThirdParty` the argument order is nickname, "", "", googleAuth, "google". For `submitTaskComplete` it is activityType, then `data.data` from the first call. If `ServiceApi` has reordered any of these, a swap would still compile, since several are strings, and would silently send wrong values, so I'll read its signatures. `signOut` also has a different name from "stop API client". I should confirm it does what the old teardown did, rather than something more drastic such as revoking access. In `disConnectGoogle` the client is only passed inside `mGoogleApiSignClient?.let`, so it is non-null there. Elsewhere, for example LoginInstallActivity's `onDestroy`, `signOut` receives a client that can be null, so it presumably accepts null. The region check is used twice: once to set `areaInArabOrSpainOrIndonesia` and once in `checkShowInviteIndiaOrRussia`. Both need the same value they got before, or the once-per-day invite logic driven by `checkIsSameDay` will shift.

Once this file is done, I should search the project for any remaining `FotorApi`, `GoogleSignInHelper` or `isIndiaOrRussia()` references. This file is not the only one affected by the move. LoginInstallViewModel, for instance, is also switching to `WebUrls` and to `FreeTrailCountDownUtils.getInstance()`.

Tests should pin down that each guide request still reaches the service with the same arguments, including "bind_email" and "google". They should also check that a failure in `fetchDeviceStatus` still marks the pending consume and bumps the fail count. The chain in `postActivityComplete` should call the submit step only when the first result reports success. Finally, `startSignGoogle` and `startBindGoogle` should still launch their intents with the request codes used before: `request_code_bind` for binding, and the existing code for sign-in.